The concrete block display list crashes when a record has no value for its centimetre length, centimetre depth or other-partition block field. The null value makes the app throw while binding the row instead of treating it as blank. A null field should behave like an empty one and hide the matching value and unit label or section. Several other measurement display adapters have the same problem.

In the bind method of AdapterConcreteBlock_Display, each blank test calls equalsIgnoreCase("") on the getter's result first, then equalsIgnoreCase(null). If getConcretelengthcm, getConcretedepthcm or getOtherpartationblock returns null, the first call throws a NullPointerException before the null check is ever reached. The second check also does nothing useful, because equalsIgnoreCase(null) on a real string is always false. So a null field crashes the row, even though the code plainly means for null to count as blank. The fix is to test for null with == first, and only then call equalsIgnoreCase(""). The || short-circuits, so nothing is called on a null. I'm keeping the existing equalsIgnoreCase("") style and not bringing in a helper like TextUtils.isEmpty, so the change stays small and matches the sibling adapters.

The plastering, flooring, antitermite, concrete tube, wood frame and water sump tank display adapters use the same pattern, so they need the same reordering. Some of their comments say the getter must return non-null, and those probably need another look. Nothing else changes. An empty string still hides the parts, and a non-empty value still shows them. A test should bind a row with each of these fields null and expect no crash and the views GONE. It should also rebind a recycled row with real values and expect the views VISIBLE again.